The avia seat selection feature does not build. Several call sites pass named arguments whose names differ from the parameters actually declared. The analytics implementation builds the closed, seat-click, chosen-seat-delete and select-seats user-way events with names like seatCount, seatPrice and seatType. The view model calls the analytics and reducer methods and builds the seat-selected output with names that do not match either. Every call should use the real parameter names so the module compiles again, without changing which events are sent or what data they carry.

Right now AviaSeatSelectionAnalyticsImpl fills its four user-way events with named arguments. AviaSelectSeatsClosedUserWayEvent gets seatCount and seatCountChoosen. AviaChooseSelectedSeatsClickUserWayEvent, AviaChosenSeatDeleteClickUserWayEvent and AviaSelectSeatsClickUserWayEvent get seatPrice and seatType. The constructors of these event classes probably declare different parameter names, so Kotlin rejects the calls. The intended names are seatCountUserWayParam, selectedSeatCountUserWayParam, priceUserWayParam and seatTypeUserWayParam, which follow the type of each param object passed in. The same mismatch shows up in AviaSeatSelectionViewModel. It calls sendChosenSeatDeleteClick with seatPrice and seatType, but the analytics methods in AviaSeatSelectionAnalyticsImpl declare price and seatCharacteristicType. It also passes passenger to reduceCancelSeatSelection and seats to OnAviaSeatSelected, and those probably expect passengerUiModel and selectedSeats.

I could drop the named arguments and pass everything by position, but the names guard against swapping two params, for example price and seat type. So I'll keep them and just spell them the way the declarations do. The values stay exactly the same: every SeatCountUserWayParam.create, SelectedSeatCountUserWayParam.create, SeatPriceUserWayParam.create and SeatTypeUserWayParam.create call keeps its current input. The view model's order is also unchanged. It still reduces state first, looks up the seat by seatHash after the cancel, and then emits the whole remaining selection.

Other call sites of these event constructors and of OnAviaSeatSelected still need a look, because they may use the old names too. A test should check that each analytics method sends the expected event type with params built from the given price, seat type or segment list. It should also check that cancelling a seat sends the delete-click analytics and outputs the remaining seats, so that only the argument names change and nothing about the behaviour does.